The Robolectric test for the subjective paper confirm screen (confirm, answer in the app, send to the web page by scanning, intro dialog) runs with the default legacy graphics. Drawing, layout and screenshot checks are therefore not realistic. It should run with real rendering, the same as the other screen tests in the module.

WZCasePaperConfirmActTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's legacy graphics. In that mode, views lay out and draw through stubbed shadows. That is probably fine for pure text assertions. It is not enough once the test helpers render a screen, tap by position, or rely on real measurement. The other activity tests in this module are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. One of them, AnswerChallengeResultActTest, now relayouts, settles, takes a snapshot through AppRun.show and taps a view. This suite should behave the same way so that shared AppRun helpers see the same rendering everywhere.

I'll put the annotation on the class and add the import. I won't set it per method or globally through robolectric.properties, because the other suites are opting in per class. Native graphics needs a supported SDK level and host native libraries. It may also change measured sizes, so any assertion here that depends on layout still needs a look. The existing tests should pass unchanged under native rendering.